The treasure-hunt code reads its list of treasure levels from a table named DIFFICULTY_THRESHOLDS. That name says nothing about what the table holds. Each entry is the index of a level that hides a treasure, and the table's length is the total number of treasures. The result panel, the game screen and the progress store all use it that way, so anyone reading them could wrongly think a difficulty value is involved. The table should carry a name that says it lists the treasure levels. Behaviour must not change: counts, unlock checks and the marker drawing should all stay as they are.

In ResultPanel the table is used only through its length. The start method uses it as the total in the "found X of N" label from text 359. It also decides whether sprites[1] jumps to its last frame, which happens when Progress.treasureCount reaches that length. The update and draw paths apply the same test to choose between the completed board sprite and sprites[0]. The marker loop walks one index per entry and looks up sprites[0].getRect(i, 2) for each position. In GameScreen each element is compared with levelIndex to find the treasure slot for the current level. Progress sizes treasuresFound from the length. So the table holds the levels that carry treasures, and the current name misleads.

I'll rename the constant itself, not wrap it in an accessor or keep the old name as an alias. A second name for the same array leaves the confusion in place, and the uses are few and plain. Every use is a read of the length or of one element, so renaming every reference keeps the behaviour the same. In this file that covers the label, the four treasureCount checks and the marker loop bound. In GameScreen it covers the level-match loops, the count checks that set levelStates[30], and the remaining-count message from text 79. In Progress it covers the size of the treasuresFound allocation. The declaration in GameTables needs the new name as well. I should search the rest of the project for any leftover reference, because a stale one will fail to compile.

The comment on the loop says a byte index assumes fewer than 128 levels. That holds no matter what the table is called, and I'm not changing the byte loop variables. Save data depends on the table's length and order through treasuresFound, not its name, so saved games should still load. That is as long as I touch only the identifier and not the contents.

A compile is the main check. Beyond that, a test should confirm that treasuresFound has the same length as the table. It should confirm that finding the treasure on a listed level sets the matching slot and raises treasureCount. It should confirm that reaching the full count sets levelStates[30] to 3 and shows the completed sprite in the result panel. Those are the behaviours the rename must leave unchanged.